The map screen can crash when the fragment is asked for the nearest car park, or when a car park is selected or queried for the current selection, before any markers have been loaded. In that window the marker collection may not exist yet. These calls should simply find nothing: no nearest car park, no selection, and no crash.

Three methods in MainPageMapFragment iterate over markerDataMap.entrySet() without checking the map itself. They are the nearest-car-park lookup that walks entries comparing distances, updateSelection, and getSelectedMarkerData. updateSelection and getSelectedMarkerData already guard on the Google map object being non-null, but not on markerDataMap. The marker map is probably filled only once car park data arrives, so a call made earlier, for example from a location update or from restoring a saved selection, throws a NullPointerException.

I could initialise markerDataMap eagerly to an empty map. But I don't know every place that assigns it, and some may set it back to null, so a guard at each use is the more contained fix. In the nearest lookup I return null early, before the loop. That matches the existing result when no marker qualifies, since nearestCarparkData starts as null. In the other two methods I add the null check to the existing map != null condition. Each then falls through with a null result, the same as when nothing matches. Callers already have to handle null from these methods, so nothing else should need to change. A test should call each method while markerDataMap is null and check that it returns null and does not throw.